Every activity that extends BaseActivity declares a private injected presenter and then also overrides createPresenter() only to return that same field. This repeated glue is needed just to hand the presenter to the base class. Activities should be able to supply their presenter once, through a single declaration.

Right now LoginAirmilesActivity, like WelcomeMessageActivity, BurgerMenuActivity, AccountLockedActivity and the rest, keeps a private presenter obtained with injectActivity() and overrides createPresenter() to return it as a BasePresenter. The method adds nothing. The signatures also drift between activities: some return BasePresenter, some BasePresenter<*>, some use a block body and some an expression body. My plan is for BaseActivity to declare an abstract presenter property, so each activity overrides it directly with its own presenter type through `by injectActivity()`, and createPresenter() goes away.

Keeping createPresenter() and only tidying its signatures would leave the duplication in place, which is why I'm not doing that. Lazy injection should still hold if the base class reads the property where it used to call the method. That timing needs a check in BaseActivity, including for activities that build their binding before super.onCreate.

Every BaseActivity subclass has to change in the same way, or it stops compiling. The generic and raw BasePresenter uses also need to fit the new property's type. A test should confirm the base class still attaches and detaches the injected presenter across the lifecycle.